Several activities decide which banner to tear down by comparing the configured network against hard-coded strings such as "ironsource" and "facebook". These literals can drift from the names used in the shared configuration. The network names should come from one shared place so cleanup stays correct.

Right now `destroyBanner()` in this activity calls `destroyIronSource()` only when `banner` equals the literal "ironsource". `onDestroy()` calls `destroyFacebook()` only when it equals "facebook". Third3Activity, Sixth66Activity and Seventh7Activity repeat the same pattern. If the value stored in `banner` is spelled differently from these literals, for example in casing, the check silently fails and the banner is never destroyed. That mismatch is the risk. I want to compare against the network-name constants on `Config`, which is probably where `banner` gets its value. Then one definition governs both sides.

I'm keeping the `banner.equals(...)` form rather than flipping it to `Config.x.equals(banner)`. That keeps the change a pure substitution and leaves null behaviour untouched. The same replacement has to go into every activity that uses this pattern. I still need to confirm that `Config.ironSource` and `Config.facebook` hold exactly the values assigned to `banner`. A test should check that each network name triggers its matching destroy call, and that any other value triggers neither.